The test host can only start the game with one fixed set of application properties, so nothing tests operator builds such as the one that shows a "more games" entry. It also cannot check an action that ends the MIDlet, such as confirming Exit or following the "more games" link. Reaching the main menu is only reliable right after start-up; each test class repeats its own recovery when a match is still open. The host should start from any properties file, reach the main menu from any state, and let tests press a key that ends the MIDlet and then confirm that it ended.

Today `boot()` is synchronized, runs only once, and always passes "darts.jad" to `Headless.main`. `toMainMenu()` assumes a fresh start: it runs 20 frames, presses FIRE and then RIGHT_SOFT to get past the intro and the sound prompt. Called a second time in the same JVM, it would press those keys inside whatever screen is up. That is why PlayTest's `@Before` checks `GameApp.state` and calls `GameApp.returnToMenu()` itself.

I'll keep `boot()` as a shortcut to a new `boot(String jad)` that holds the lock and the once-only guard. One consequence remains: whichever test boots first fixes the properties for the whole JVM. The operator test therefore probably needs a JVM of its own, and I still need to check how the build forks test classes. `toMainMenu()` will take over PlayTest's branch: the intro keys only when the state is 0, otherwise `returnToMenu()` unless we are already in the menu. It then settles and throws an AssertionError if no main menu stands, so PlayTest and the new MenusTest can just call it.

Ending the MIDlet is harder. The host may hold the frame after destroy while it waits for a repaint, so calling `key()` directly could block the test. I'll press the key on a daemon thread and poll `destroyed()` for up to 100 rounds of 50 ms. `destroyed()` reads the private `destroyed` field of `MIDlet` by reflection on `Application.instance`, since I know of no public way to ask. The tests should pin down that Exit with right soft keeps the menu and the MIDlet running, and that left soft ends it. With the operator properties the menu should have the extra entry, and confirming it should print the URL request and end the MIDlet.